The advertisement record parser loses information in two cases. A shortened local name is written into the same field as the complete local name, so whichever name structure comes last overwrites the other, and callers cannot tell the short name from the full one. Partial lists of 16-bit, 32-bit and 128-bit service UUIDs are ignored outright, so devices that only advertise incomplete UUID lists appear to offer no services. The parser should keep both names apart and report the UUIDs from partial lists as well.

Right now, when the parser meets DATA_TYPE_LOCAL_NAME_SHORT it assigns the decoded short name to localName, and a comment admits that the last name structure wins. That is lossy: a packet carrying both a complete and a shortened name ends up with one or the other depending on order. I want a separate field for the short name, shortlocalName, so localName holds only the complete name. That field has to be declared on AdvertisementRecord along with a getter, and any callers that relied on localName being filled from a short name probably need a look so they can fall back to the short name themselves.

For the three partial UUID types, the branches currently do nothing. The complete-list branches already call getServiceUUIDs with a per-UUID byte width. Calling that same helper on partial data, with widths 2, 4 and 16, seems like the simplest route, and the result goes into the same serviceUUIDList16Bit, serviceUUIDList32Bit and serviceUUIDList128Bit fields. I see no reason to keep separate partial fields: for consumers, a UUID is a UUID. The trade-off is that if a packet somehow holds both a partial and a complete list of the same width, the later structure replaces the earlier one. I accept that for now because the spec treats them as alternatives.

Tests should feed a payload with both short and complete names and check that each field keeps its own value regardless of order. They should also feed partial 16-, 32- and 128-bit lists and check that the UUIDs are parsed with the right widths.